The story list row holder no longer builds against the current utility helpers and Kotlin compiler. The date and view-count formatters are now called on their receiver, and non-exhaustive `when` statements are rejected. The holder must also be subclassable, like other row holders. Story rows should render and behave exactly as before.

StoryHolder still calls `getFormattedDateForItems(text, mContext)` and `toStringWithPossibleThousand(count)` as plain functions taking the value as an argument. The shared util helpers now take that value as their receiver, so these calls have to become `text.getFormattedDateForItems(mContext)` and `count.toStringWithPossibleThousand()`. The other holders (comments, selections, bookswap, lifehacks, feed events) need the same rewrite, and they are being converted as well. The imports can stay as they are.

The `when` near the end of the class, which hides `mSimilarityTv` and `mSimilarityProgressBar` in one branch, switches on a nullable subject. The compiler now wants it to be exhaustive, so I add an explicit `null -> {}` branch that does nothing. That keeps today's behaviour, where a null value changes no views. I am not adding an `else`, because that would also hide any enum constants added later.

I am making the class `open` so it can be extended, in the same way as `CommentHolder_`. I still need to check which subclass needs that.

A test should check two things. The published date and view count text must match the old output for the same inputs. A null similarity state must leave the similarity views untouched.